Several list adapters in the UI adapter package, among them the contact list, the selection list, the category list and the meeting-room reservation list, each carry their own copy of the same list bookkeeping: an inflater, a backing list, count/item/id lookups and the divider background that leaves the last row plain. Fix fixes and divider tweaks must be made in every copy. I want that shared behaviour to live in one place, with each adapter keeping only its row-specific code and behaving exactly as it does today.

ContactListAdapter extends BaseListAdapter and keeps a LayoutInflater, a List<T> data, and its own getCount (null-safe), getItem, getItemId returning the position, and getItemBackground, which gives bg_pref_item_divider to every row except the last, which gets bg_pref_item_divider_none. ItemAdapter, CategoryAdapter and the reserve adapter in MeetingRoomUserFragment repeat this almost line for line. I'll pull it into one generic abstract SimpleListAdapter<T> over BaseListAdapter that holds a protected inflater and a protected items list. A boolean passed to the constructor turns dividers on. When dividers are off, the background is 0. I use a base class rather than a helper object because BaseListAdapter already has getItemBackground as its override point.

ContactListAdapter then calls super(context, true) so its divider look stays the same. setData stays public because callers use it, and it now assigns items. Its getView probably reads data, so it has to read items instead. That still needs a look. A test should pin down that getCount returns 0 before any data is set, and that the divider drawables fall on the same rows as before, with the last row plain.